In the credits history list and the exchange records list, each row probably shows up much taller than its text, with empty space under its last line, so a single record can push the rest of the screen away. Rows should be exactly as tall as their lines. The existing screen tests only count adapter data, so they pass even when rows are badly sized. They should fail on this layout fault so it cannot come back unnoticed.

The tests in CreditsMallActivityTest wait on `rows()`, which reads `getData().size()` from the `BaseQuickAdapter`. That shows the data arrived, but it says nothing about how the rows are laid out. A row whose item layout stretches (probably a match_parent height on the root, or something like it in the layout files) still counts as one row. So the fault in the credits history and exchange records lists goes unseen. I want a check on the real views.

I could assert a fixed pixel height, but that breaks with density and font size. I'd rather compare the first row's height with the bottom of its last child. I take that as the row's own measure of where its lines end. This relies on the row being a ViewGroup whose last child sits lowest and on the row having no bottom padding. Both need a look in the item layouts, and I'll note the assumption in the helper's comment. The helper needs a `ViewGroup` import.

In the history test, a data count of one does not mean a child has been laid out yet. So I idle until `getChildCount() > 0` before reading `getChildAt(0)`. The exchange records test already calls `getChildAt(0)` to click the row, so I assert the height at that same point. The order detail goods list in MyOrderActivityTest gets a different check: it waits for a goods row to be laid out and reads its name, but does not compare the row's height with its lines. The layouts themselves have to change alongside so these assertions pass.